The sync runnable, like many jobs, posts its "user wine data synced" event through an event bus referenced by a short, unclear package and method names. That makes the code hard to read and to build against the real library. It should use the actual EventBus API under its real names.

In VintageSyncRunnable, once the single-thread executor has been handed the analytics updater, the code posts a UserWineDataSyncedEvent through `EventBus.b().h(...)`, imported from `v.c.b`. After that it clears the two downloading preferences. The names `b()` and `h()` tell a reader nothing. The package is unclear too. Other jobs post events the same way, sometimes through a class called `c`. So this call should become the real greenrobot API: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I'm not wrapping the bus in a local helper. The sibling jobs already move to this same direct call, and some of them also switch `w.Response` and the job-queue classes to their real packages. Those other files need the same treatment. Behaviour here should not change: same event, same place in the order, still before the preference resets. A test should check that a subscriber registered on the default bus receives UserWineDataSyncedEvent when the sync finishes.